When a page loaded in the in-app web screen asks for the device location, the app grants it silently, without asking the user. Users should instead see a prompt naming the requesting site and be able to allow or refuse. This matters for user privacy and trust, and it should behave the same on every screen that hosts a WebView.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in WebActivity calls callback.invoke(origin, true, false) straight away, and the comment says as much: location is allowed without prompting. The cause is a hard-coded grant. I'll replace it with the project's existing PromptDialog, subclassed inline. onConfirmAction grants with invoke(origin, true, false) and onDismissAction denies with invoke(origin, false, false). Passing false for retain in both keeps the answer from being remembered, so the site asks again next time. The message includes the origin so the user knows which site is asking. The buttons are "允许" and "拒绝", and the close icon is hidden so the only choices are allow and refuse. I'll add the dialog to the existing dialogs collection, which is probably how the base class tracks dialogs and cleans them up. I still need to check that the dialog actually appears after these setters and is not waiting on an explicit show.

Dismissing the dialog in any way other than confirming should count as a denial, so the page's request never hangs. The super call stays as it is. The same grant is hard-coded in WebViewFragment and DeviceManagementActivity, so those hosts need the identical change. A test should check that confirming grants, that refusing or dismissing denies, and that nothing is retained.